The sliding drawer handlers are hard to read because of misleading names. In the vertical handlers, a variable called newX actually holds the new top edge, and it needs a comment to say so. The animation helpers take cryptic parameters such as sR, eR, sT, eT and aD. Rename these so the code says what it means, without changing behaviour.

In TopHandler's ACTION_MOVE branch, newX is computed from slider.getTop() plus the vertical finger delta since DOWN. So it is a top coordinate, and the comment there admits the name is wrong. I'll call it newTop and drop that apologetic comment. I keep the strict range check against 0 and handle.getHeight() - sliderHeight exactly as it is, bounds excluded, and the same for the layout call. BottomHandler has the same newX problem, plus an xDiff in ACTION_UP that really measures vertical movement, so there it becomes yDiff.

startAnimation in TopHandler and RightHandler passes sR, eR, sT, eT and aD straight into TranslateAnimation and setDuration. I'll name them after TranslateAnimation's own parameters, fromXDelta, toXDelta, fromYDelta and toYDelta, plus duration. That is clearer than inventing left/right names that would mislead again in the vertical handlers. The other handlers probably have the same names and should get the same treatment for consistency.

In SlidingDrawerHandle, the typo marginVertival becomes marginVertical. The raw indexes 0 and 1 in the attribute lookups become the generated R.styleable constants, so they can't drift from the attrs declaration. The defaults of 0 and 750 stay.

Nothing here should change behaviour. The existing drag, click-toggle and animation checks should still pass as they are, and a test that confirms the drag limits are unchanged would be enough.